The forgot-password binding still refers to its included verification-code layout by an old field name. The other screens' bindings now use names that follow the layout's include IDs. This screen should use the same scheme, so that it compiles against the renamed field and reads consistently.

ActivityForgetPasswordBinding reaches its included verification layout through mIncludeVerification in three places. It checks that field's pending bindings in hasPendingBindings. It invalidates the field in invalidateAll after setting the full-rebind flag, 0x8L. It runs executeBindingsOn on the field at the end of executeBindings. The sibling bindings for reset password, register password, change password, login and choose-dot are moving to include-ID-style names such as includePassword and includeViewpager. So this include probably becomes includeVerificationCode, declared in AbstractForgetPasswordBinding. I still need to check that the base class and the layout's include ID actually carry that name.

I am only renaming the references, not the behaviour. The include still counts toward pending state, is still invalidated together with this binding, and is still bound at the end of every pass. A test only needs to pin down that this screen compiles, and that invalidating it or clearing its pending state still reaches the verification-code include.